BookPushTextView names its injected BookPushContract.Presenter field "manager". That is misleading: the object is the MVP presenter that the view hands itself to in takeView and dropView. The field, its comments and the matching injection code should all use "presenter", so the view reads consistently with the contract and with other presenter-backed views.

BookPushTextView implements BookPushContract.View, but its @Inject field of type BookPushContract.Presenter is called manager. The view calls takeView and dropView on it when attached to and detached from the window. It also forwards setBookId, reads getState and calls setState from the click handler. The comments say "manager's state" as well. BookPushTextView_MembersInjector mirrors that name through managerProvider and injectManager, which writes instance.manager. The name does not match the contract's role, and I want it to say presenter throughout.

Because Dagger reaches the field by name through the members injector, I can't rename only the view. The injector's provider field, constructor and create parameters, injectMembers call and the static injectManager all become presenter-based, ending in injectPresenter setting instance.presenter. The field is public, so anything else that reads or assigns manager directly, or calls injectManager, probably still needs a look. The null guards on attach and detach stay, because injection only happens when a HasAndroidInjector context is found. A test should check that injection fills presenter, and that the view still calls takeView and dropView on it.